In ContactAdapter's row binding, the local variable holding the text for the contact name is called `str`, which says nothing about what it holds. It should get a name that describes its content, so readers see at a glance what the row displays, with no change in behaviour.

Today the branch that fills `holder.tv` declares a `String str`. It sets it to a single space when `organizationOwnerDTO.getContactName()` is null, and otherwise to the name itself. Then it passes it to `textView.setText`. The logic is fine. The comment already explains that the space keeps the row height and that an empty string passes through unchanged. The only problem is the generic name. I'm renaming it to `contactName` and keeping everything else as it is: the null check, the space fallback, the `$jacocoInit` probe indices, and the comment.

I could collapse the branch into a ternary, but that would move the probe calls and change more than a naming cleanup should. So I'm doing a pure rename, to match the similar renames in the neighbouring adapters (`label`, `address`, `item`, `same`). If any test exists, it should still pin down that a null name renders as " " and an empty name renders as "".